Our screens look up views through the `ResourceIds.ViewIds` indirection instead of the standard generated `R.id` constants. It adds an extra layer to maintain and hides the normal link between layouts and code. View lookups should use `R.id` directly throughout the app.

In `DelieveryOnHoldAct`, the close action on `pTNT` and the `orderRecycler` setup both go through `ViewIds`, imported from `com.brabevex.android.ResourceIds`. The same pattern shows up in `OfferActivity`, `OfferBottomSheet` and `HomeSafetyBoxView`, so this is a sweep across many files and not a local fix. `R` is already imported here. Switching to `R.id.pTNT` and `R.id.orderRecycler` keeps the lookups the same and lets me drop the `ViewIds` import. The names match one to one, so behaviour should not change, as long as each `ViewIds` constant really resolves to the `R.id` entry of the same name. I need to check that before trusting the swap.

I'll keep the `findViewById` calls as they are rather than move to view binding, so the change stays mechanical. Once nothing references `ResourceIds.ViewIds`, it can probably go, but I'll grep the other files first. A smoke test should confirm `pTNT` still finishes the activity and `orderRecycler` still gets its layout manager and adapter.